In the wind shop, buying a wind unlocks and charges for the wrong one. When the player selects a wind, the purchase goes to its neighbour in the list, and the prices charged for the last four winds are steeper than intended. The intended prices are 5,000, 10,000, 15,000 and 20,000 credits. Players spend credits and end up owning something other than what they picked, which undermines trust in the shop. Each selection should unlock its own wind at its intended price, keeping the rating requirements as they are now.

Today the purchase block ties each `ventoapp` value to an ownership flag. Selection 6 unlocks `dati[26]` for 5000 credits, 7 unlocks `dati[27]` for 15000, 8 unlocks `dati[28]` for 25000, and 9 unlocks `dati[29]` for 35000. The rating gates are `rating[0]` above 15, 25, 35 and 45. The wind selector probably numbers these four winds 7 through 10, so every branch is one step behind. That would explain why a tap on a wind buys the next one. I should confirm this against the code that sets `ventoapp` and draws the shop labels before I commit.

The fix is to move each branch to the next selection value: 7, 8, 9 and 10 for flags 26 through 29. Each branch also needs its balance check and its deduction set to 5000, 10000, 15000 and 20000. I won't renumber the flags or the selector instead. The `dati` indices are written into the saved profile, so reshuffling them would scramble what existing players already own. The rating thresholds stay as they are. In every branch the price in the `>` comparison and the amount subtracted must be the same number, or a purchase could drive the balance negative. I also need to check what selection 6 maps to now and that no other branch already handles 10.

A test should write a profile with enough credits and rating, and the flags at "0". It then selects each wind, triggers the purchase, and checks that only the matching flag becomes "1" and that `dati[1]` drops by exactly that wind's price. It should also cover the refusals: too little rating, a wind already owned, and selection 6 no longer touching `dati[26]`. The balance comparison is strict, so the test balances should sit clearly above each price.